The scooter map's flows have no way to report most of their changes to the screen state. The only actions today are for loading and for whether the order is being created. The map also needs to report the picked scooter, the tariff loading progress, the current rent or booking, the draft order, a nullable flag, and the moment the new order gets its first point. Without these, the screen cannot follow what the map does.

The action set currently has ShowLoading and SetOrderCreating. Neither one can say which scooter marker is picked, how far tariff loading got, which session (a rent or a booking) the map follows, or what draft order the flows built. I am adding one StateAction subclass per meaning instead of a single generic payload action. That way whatever reduces these actions can branch on the type and read a typed field. OrderCreatedEvent is an object because it carries no data. The session field is Any?, probably because a rent and a booking share no common type. I reference the draft model and MapMarkerTag by their full names so the file's imports stay as they are.

Nulls carry meaning here and have to be kept. A null scooterId clears the pick. A null flag means the value is unknown. The draft and the session can also be null. The reducer and the flows that dispatch these actions still need a look, so they handle each new action. Tests should pin down three things: SetScooter(null) clears a previous pick, SetTariffState stores the tag it is given, and OrderCreatedEvent changes state only in the way its documentation says, by marking that the order has its first point.